The activities cast the result of every findViewById call to EditText or Button. Recent Android SDKs make findViewById generic, so these casts are now redundant and the build flags them as warnings. Remove the redundant casts across the activities so the code stays clean, with no change in behaviour.

In onCreate, BadmintonSingleActivity looks up jiadui, yidui and number with an explicit (EditText) cast and start with a (Button) cast. Because findViewById is generic and infers its return type from the field it is assigned to, each cast is redundant. The same pattern appears in the football, volleyball, basketball, ping-pong and badminton team activities, and in the selection screens. I want to drop the casts everywhere in a single sweep rather than just here, so the warnings go away together and the code reads the same across files.

Type inference only works when the target is typed. Each of these is an assignment to a field already declared as EditText or Button, so inference covers every case. A mismatched id would still fail at runtime with a ClassCastException, just as it does now. The prefill check and the Integer.valueOf parse of number's text stay as they are. This needs a compileSdk that provides the generic signature, which is probably already in place but worth confirming. A test only has to show that the screen inflates and its fields resolve as before.